The history screen has two problems. When writing out history fails with an IOException, the failure is only logged, so the user sees nothing and may think the write worked. The user should get an error message. Also, typing quickly in the search field can start several queries at once. A slower, older query can then finish last and replace the results for the newer text. Results must always match what is typed now.

Today the IOException catch in the write path of Qr2HistoryActivity calls printStackTrace and nothing else. The comment on it admits the user gets no message. The fix is small. I call DatabaseUtils.showMessage with the activity reference already used in that block (qr2historyactivity) and R.string.error. I still need to check that this block runs where it can show UI, meaning on the main thread or through a helper that posts to it.

For search, every call builds a new RunnableDisposable and adds it to `disposables`, and nothing cancels the previous one. Results from each query reach the same observers, so whichever query finishes last wins, even if it is older. I could compare query text when results arrive. Disposing the earlier subscription is cleaner, because it also stops work nobody needs anymore. So I keep a `searchDisposable` field, dispose it if it is non-null, and then store the new one. The new one still goes into `disposables` so teardown covers it. The first search has no previous one, which the null check covers. Disposing one that has already finished should be harmless, but I want to confirm that. A test should start two searches, let the first one finish late, and assert that only the second one's results are shown.